On the home screen, tapping a section header such as "Latest movies" does not open anything. The handler for that tap is disabled and throws an IllegalStateException saying it "waits for its classes". A header tap should go where the section points. An API-backed section should open its own screen, showing its grid under its title and paging in more items. A section with an external link should open that link. Any other section should open the series or movies tab. If the section fails to load, its screen should show the error and offer a retry.

Right now variant 0 of HomeContentLambda.a is commented out and replaced by a throw. The body inside it is complete. It reads the section's target and type and dispatches on the type. "api_section" navigates to the section, using the section id when the target is blank. "external_url" opens the action URL and falls back to the section's url when that is blank. Every other type maps the items to their content types and opens "series" only when that collection is exactly one SERIES entry; anything else opens "movies". The code was parked because it expects HomeSection and HomeItem types, and the project does not have them.

The section data the home screen already holds is probably app.catalog2.CatalogSection, with app.catalog2.CatalogTitle items. So I plan to cast the argument to that type and map the fields: target becomes targetSectionId, type becomes targetType, actionUrl becomes targetExternalUrl, and each item's contentType becomes its type. I could add HomeSection and HomeItem classes instead, but they would only copy data that already exists and would need a conversion step. The edge cases stay as they are. A blank target or blank external URL still falls back. A section with no items, or with mixed types, still opens movies, because the single-SERIES check fails.

The section screen's top bar in ScreenContent also has to be re-enabled, with its callbacks typed as ai.a_2 and ai.c_2 rather than Function0 and Function1. Otherwise the header tap lands on a screen that throws. A Robolectric test should tap "Latest movies" against a stub server. It should check that a LazyVerticalGrid appears under the section title, that home rows like "Top rated" are gone, and that items past the first page load. A second case should stop the server, tap the header, and see the failure text. It should then restart the server, press the retry button, and see the content load.